The player activities that embed the ExoPlayer UI refer to its classes and methods through opaque names. The debug overlay helper is typed as `a_2` and driven by `o()` and `p()`, the controls-visibility listener is `b_2`, and its callback is `d(int)`. This makes the code hard to read and tied to names the library does not document. These references should use the library's public, documented API names, with the same behaviour for the debug text overlay and the visibility of the controls root.

Today the activity implements `com.google.android.exoplayer2.ui.b_2` and overrides `d(int visibility)` to forward the value to `controlsRoot.setVisibility`. It holds a `com.google.android.exoplayer2.ui.a_2` as `debugHelper`. In the start-playback path it creates that helper with the player and `debugTextView` and calls `o()` on it. In `releasePlayer` it calls `p()` and nulls the field before capturing `playWhenReady` and the position. From how they are used, `a_2` is the debug text view helper, `o`/`p` are start/stop, and `b_2` with `d` is the player control view's visibility listener with its `onVisibilityChange` callback.

I'll move to the named types: `PlayerControlView.VisibilityListener` with `onVisibilityChange(int)`, and `DebugTextViewHelper` with `start()` and `stop()`. The logic stays exactly as it is. Only the type and method names move. I'm leaving the other opaque references alone for now, such as `f0`, `w`, `l`, `y.b_2` and the calls like `player.a(...)`. Renaming those is a larger job and not needed for this.

The sibling activity `YTLivz` has the same pattern. There I'll also rename its field `playerUi` to `debugHelper` for consistency. Whatever the library dependency resolves to must actually expose these names. Otherwise the override and the constructor won't compile, so this probably goes with a dependency adjustment in the build setup, which still needs a look. The listener must still be registered wherever it is set on the player view, so `onVisibilityChange` gets called. The key check is that the controls root still hides and shows with the controller, and that the debug overlay starts on playback and stops on release without a null dereference.